Nested replies under a comment on the note detail screen often come out wrong. A comment with exactly three replies does not show all three as it should, and a "look more" link appears even when there is nothing more to see. A comment with a single reply shows that reply plus two leftover reply lines below it. When scrolling quickly, a row can also show replies that belong to a different comment. Each comment row should show exactly its own replies, up to three, and offer "look more" only when there are more than three.

Every time a comment row is bound, the adapter requests the first page of 10 nested replies using the comment id as pid. The response is then written into the viewHolder captured in the callback. The first branch only runs when the response has more than three entries. Inside it, a check for size == 2 can never be true, so look_more is always shown there. A comment with exactly three replies never enters that branch, so it is handled by whatever later branch it reaches, which still needs a look. The size == 1 branch sets detail_more2 and detail_more3 to VISIBLE, which shows two extra lines that are empty or left over from an earlier bind.

The mixed-up rows happen because RecyclerView reuses holders. A reply that arrives late still writes into the captured holder even if that holder now shows another comment. I plan to tag itemView with the comment id at bind time and have onSucceed return early when the tag no longer matches detail.getCommentId(), compared with TextUtils.equals so a null id does not crash. I prefer this to cancelling requests or keeping a per-position cache. It is a small local change, and the request and parsing stay as they are. The check runs after parsing, so a stale reply is parsed and then dropped, which costs little.

For the counts, the first branch should run at size >= 3. It should make all three reply lines visible explicitly rather than rely on earlier state. It should hide look_more only when the size is exactly 3. The single-reply branch should set detail_more2 and detail_more3 to GONE. The other branches, such as size 2 or an empty list, probably reset visibility in the same way. I will read them to make sure no line stays visible from a previous bind.

A test should add three replies to one comment and one reply to another, then open the note. It should check that the first comment shows its replies while look_more is not shown. It should also check that the single-reply comment does not show detail_more2.